In TopicActivity, the refresh and load-more callbacks store the result of Port.isConnect in a throwaway local and then compare it with `== false`. This is noisy and out of step with the rest of the code. The check should read directly as a negated call, with behaviour unchanged.

In TopicActivity there are two delayed Runnables, one for pull-to-refresh and one for load-more. Each assigns Port.isConnect(TopicActivity.this) to a local `isconnect`, and that local is used once, in `if (isconnect == false)`. The branch sets the "没有网络！" toast text, shows it and calls listView.onRefreshComplete(). Comparing a boolean with false reads awkwardly and tends to draw lint warnings. I'm folding the call into the condition as `!Port.isConnect(...)`. The call still happens exactly once, at the same point in run(), so timing and side effects stay the same.

The same throwaway local, and the same cleanup, shows up in TopicListActivity, TopInformationActivity and DetailedTopicActivity, plus the one-use ClickEffectUtil locals there and in Fragment2. So I'm doing them all together for consistency. No test should need to change: with no connection the toast still appears and the list stops refreshing, and with a connection the existing load path still runs.